The ROM detection in DeviceInfo calls a package-version helper that is being renamed in PackageUtils. Without an update, ROM type and version detection no longer compiles. The wanted outcome is that DeviceInfo builds against the reworked PackageUtils API and detects ROMs exactly as it does today.

DeviceInfo decides romVersion in two branches: when the brand property lookup yields a romName, and in the final fallback branch. Both branches ask PackageUtils for the version code of brandAltKeyword. If that code is above -1, they use brandAltKeyword as romVersion, otherwise a decoded string. PackageUtils is being reorganised and the method becomes getVersionCode. Another file now imports AppInfo as a nested type of PackageUtils, so the old name is probably going away entirely rather than being kept as an alias.

I'll change only the method name at both call sites and keep the "> -1" comparison and the branch logic as they are. This assumes getVersionCode still returns -1 or lower for a missing package, and I still need to check that in the new implementation. Any other callers of the old name across the project also need a look. A test should pin down that a present package yields romVersion equal to brandAltKeyword and an absent one takes the fallback.